The OK label composable for a TextButton row is hard to read and maintain. Its string, its colour and its width modifier come from helpers with unclear names (yg.b_2.X, d2.b_2.a, f_2.a), and its types are imported from short packages (r2, s0, z). The label should use the standard Jetpack Compose resource, layout and type references instead. It must behave exactly as it does now: the same root-locale upper-cased text, the same colour resource, full width and the same alignment. It should also match the sibling OK and dismiss buttons.

Right now, when the change flags masked with 0x51 differ from 16 or the composer isn't skipping, the lambda does three things. It reads R.string.lbl_ok through yg.b_2.X and upper-cases it with Locale.ROOT. It reads R.color.primary_button_white_with_blue_active_text through d2.b_2.a. It then passes the text to jc_2.b with f_2.a as the modifier, TextAlign(3), and the flags 48, 0 and 130552. Otherwise it calls skipToGroupEnd. Nothing is broken. The trouble is that these names say nothing about what they do, and TextAlign, Composer and RowScope come from packages that don't match the Compose library layout.

I'll point the imports at androidx.compose.ui.text.style.TextAlign, androidx.compose.runtime.Composer and androidx.compose.foundation.layout.RowScope. The string becomes StringResources_androidKt.stringResource(id, composer, 0) and the colour becomes ColorResources_androidKt.colorResource(id, composer, 0); the trailing 0 is the changed-flags argument those functions expect. f_2.a is probably a shared full-width modifier, so I'll write it out as SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). The jc_2.b call itself stays as it is, with the same argument positions. The default mask 130552 therefore still clears bits 1, 2 and 9, and the existing comment stays accurate.

OkButtonLambda and DismissButton have the same pattern, so I'll give them the same treatment and keep all three consistent. I also need to check that any other code using f_2.a or yg.b_2.X gets updated, or that those helpers stay available. A UI test should check three things: the label renders as the root-locale upper-cased lbl_ok string, its colour equals the resource colour, and it fills the row width with the same alignment as before.